The page-splitting code in MenuRepository checks for the six-items-per-page menu mode with a bare literal 24L. Nobody can tell what that number means, and it can drift from the mode definitions used elsewhere. The check should refer to the shared named mode value, and the paging should behave exactly as before.

In createNewPage, onePageItemNum is 6 when currentModeId equals 24L and 8 otherwise. The page count then comes from ceiling division, (size - 1) / onePageItemNum + 1. The literal 24L is a magic number: a comment explains it, but it is not tied to the place where menu modes are defined. If that definition ever changes, this check silently breaks. MenuConstants in the menu model package probably already holds the mode types. I mean to compare against MenuConstants.TYPE_6 and add its import, rather than declare a private constant here, which would just duplicate the value in a second place.

I still need to confirm that TYPE_6 really equals 24 and has a type that compares correctly with a long. Otherwise behaviour changes without any sign. A test should pin that mode 24 still yields 6 items per page, for example 13 items giving 3 pages, while any other mode still gives 2 pages at 8 per page.